The dialog-building code in ListMusicActivity wraps every position and size calculation for the play icon and the name, duration and music text views in explicit int casts. The dialog dimensions appear to be ints already, so these casts add noise, trigger redundant-cast warnings in the IDE, and make the layout arithmetic harder to read. The code should express the same offsets and sizes without the redundant casts. The dialog must look and behave exactly as it does now.

When the dialog is built, the code computes the play icon's position and size from widthDialog, then places tvName, tvDur and tvMusic2 at offsets derived from widthDialog and heightDialog. Each expression, such as widthDialog / 3 or heightDialog / 40, is wrapped in a cast to int. I need to confirm where widthDialog and heightDialog are declared. If they are ints, the division is already integer division, so the cast does nothing. The only question is whether dropping it changes any value, and for int operands it does not: truncation toward zero is the same. That includes the negative offset -widthDialog / 14, because negating first and then dividing gives the same result with or without the outer cast.

If either dimension turned out to be a float or double, removing the cast would hand a non-int to Util.createImageView and Util.createTextView, and the call would probably fail to compile or pick a different overload. So I check those declarations and the parameter types of the helpers first, and I won't change the field types just to make the casts redundant. Other files may get the same cleanup, but this one needs only the expression changes. A test, or a quick visual comparison, should confirm that the icon and the three text views keep the same coordinates and sizes on a couple of screen widths, including widths not divisible by the divisors, where truncation matters.